The agreement popup, the web view controller and other spots each use a homegrown synchronized lazy wrapper for values computed once on first access. We want them on the standard Kotlin lazy, so that one well-known mechanism handles all of this and the duplicate helper can go.

Right now the popup activity builds its agreement holder by wrapping a Function0 that reads the "agreement" serializable extra from the intent in a SynchronizedLazy. The comment says the lazy resolves the agreement on the first getAgreement call, caches it, and stays synchronized under concurrent first calls. Kotlin's LazyKt.lazy with a single initializer defaults to synchronized mode, so switching to it keeps the comment accurate and the semantics the same. A custom wrapper, by contrast, is more code to keep correct. The initializer and the GtcPopUpCallback setup stay exactly as they are.

The same swap has to happen wherever SynchronizedLazy is built or cast: the two delegates in TorrofenWebViewController, and NavDeepLinkResolver, which casts valueHolder and now has to cast to kotlin.Lazy. The NavDeepLinkResolver comment and the SynchronizedLazy comment in the controller still name the old type and should be reworded. I still need to check the remaining callers before deleting the class. A test should show that getAgreement returns the intent's agreement and runs the initializer only once.